The sprite class carries a pile of alias methods that just forward to one real method: setType, setAnimation and setAnimState all call setAction, getStatus, getHitCount and getLife all return getCollisionCount, getAnchorX/getAnchorY and getCoord stand in for the point getters, and there are more. The enemy manager also keeps a second field, enemies, that always points at the same array as sprites. Callers use these interchangeably, so the code reads as if distinct operations exist. I want one name per operation and one field for the enemy array, with game behaviour unchanged.

Right now the enemy manager calls setAnimation on enemies, on the boss and on death sprites. It calls getStatus to decide whether the player, enemies, the insurance sprite or boss bullets can collide, and it calls getCoord(0) on the player sprite to steer the boss vertically. In BulletSprite, setAnimation only forwards to setAction and getStatus only returns getCollisionCount. The doc comment on updateBoss says getCoord(0) is the value "the player sprite reports", and probably that forwards to getPointY, but I still need to confirm it before relying on it. Other classes do the same thing through setType, getAnchorX and getAnchorY. The manager also declares enemies alongside sprites, and it assigns both to the same new array in one statement, enemies = sprites = new BulletSprite[total].

The problem is not a bug. It is names. Each alias suggests the sprite has a separate notion of type, animation state, status or life, when every one of them is a single animation action or a count of collision boxes. The duplicate field is the same trap: a reader can't tell whether enemies and sprites might ever diverge. Since sprites is only assigned in that one statement, they can't, but you only learn that by hunting for assignments.

I'll go the other way from what the existing code tends to invite. Rather than adding more convenience names, I'll keep the one descriptive method for each operation and delete the rest. That means setAction for choosing an animation row, getCollisionCount for the "can collide" check, and getPointX/getPointY for frame reference points. setAction and getCollisionCount already carry the logic, and getCollisionCount has a doc comment explaining that 0 means the sprite can't collide, so every caller will read accurately.

In this file the changes are: drop enemies from the declaration and the allocation, and switch every call to setAction, getCollisionCount or getPointY(0). I'll also reword the updateBoss comment so it describes the player's point 0 y with the 3-pixel margin, not a method that will no longer exist. The setAnimState comment needs the same rename. setAnimState stays, because it is the manager's own method that maps animState to an action, not one of the sprite aliases. One comment that starts with "BulletSprite 1" really means slot 1 of the enemy array, so it should say "Sprite 1".

Elsewhere, BulletManager2 reads map.enemies in getBulletType and when placing enemy bullets, so those reads have to switch to map.sprites. BulletManager uses setType and getAnchorX/getAnchorY, which become setAction and getPointX/getPointY. BulletSprite then loses every forwarding method, including paint, render, update, nextFrame and setVariant. After that, any remaining caller fails to compile, so I'll search the whole project for each removed name until the build is clean.

Edge cases are few because behaviour is meant to stay identical. Every replacement calls exactly what the alias called, so any comparison such as getCollisionCount() > 0 keeps its meaning. The enemies-to-sprites switch is safe only because the two always referred to the same array object. I'll check that no code anywhere assigned enemies separately.

For tests, I'd pin down that a stage builds the same enemy pool size and that enemy bullets still spawn at getPointX(1)/getPointY(1) of the firing sprite. The boss should still step toward the player's point-0 y only when it is more than 3 pixels away. Death sprites should pick action 0, 1 or 2 from the enemy's table entry. A short play-through comparing collision and kill counts would catch any alias I mapped to the wrong target.